When a remote call fails, server errors in the 500–799 range are reported as "Client error." with their original code instead of being turned into a 500 carrying the response body text. Only real 4xx responses should be treated as client errors, so server failures surface their actual error message.

Both response-handling helpers in CommonUtils check the failed status with `ec / 400 == 1`. With integer division, that is true for every code from 400 through 799. So a 500, 502 or 503 is passed back with its own code and the fixed "Client error." message, and the `responseErrorMessage(execute.errorBody())` branch never runs for them. The existing comment even states this 400–799 range, which shows the condition reads one way and was meant another. The fix is to test the hundreds digit, `ec / 100 == 4`. That keeps exactly 400–499 on the client-error path and sends 5xx and anything else unsuccessful to the 500-with-body path.

The same expression appears in the CodeResult helper and in the Result helper, so both need the change, and the stale comment needs rewriting. Tests should check that 400 and 499 keep their code with "Client error.", and that 500 and 503 become 500 with the body text.